In the browser view class, two local variables have misleading or meaningless names. The JavaScript string sent to the page is called `javaMethod`, even though it is a script. The back-navigation result in `goBack()` is called `b`. I want them renamed so the code reads clearly, with no change in behaviour.

The method that pushes JSON into the page builds a call to `nativeToJs`, quoting the payload with `JSONObject.quote`. It holds that call in a local named `javaMethod`. It then runs it through `evaluateJavascript` above KitKat, or through a `javascript:` URL on KitKat and older. The name suggests a Java method, but the value is a JavaScript snippet, so I'm calling it `script`. In `goBack()`, the flag `b` records whether `mWebView.canGoBack()` allowed a back step. `wentBack` says that directly.

This is a pure rename of two locals. The version check, the quoting and the returned boolean all stay as they are. I'm deliberately not simplifying `goBack()` to return `canGoBack()` inline or dropping the redundant `else` branch. That would go beyond renaming, and the behaviour is easy to keep identical by leaving the structure alone. Both names are local, so nothing outside these methods needs updating. Existing behaviour is enough to verify: the same script string is produced and the return values are unchanged.